When a JSON reply fails to decode and no activity is currently held, the error text left for the main thread is empty. Downstream code then reads that as success and goes on with the parsed "data" value. A decode failure should always reach the UI as a failure, and it should carry some meaningful text even without an activity.

In TaskTrackersCallback, when decoding the body fails I log the exception and set objectRef2.element to the localized string from StringResources.resolveString. If JniHelper.instance.activity is null, the fallback is "". The result handlers, ApiResultTask among them, check this text with isBlank to decide whether there was an error. So an empty fallback quietly turns a parse failure into success. The local comment even says the value is "never null", which is true but misses the point. I considered a fixed non-empty literal. Using exception.toString() is more useful, because it can't be blank in practice and it tells you what actually broke, with no context needed to resolve a resource.

The same pattern is repeated in FeedActionCallback, ApiResponseHandler and FeedResponseCallback, and probably elsewhere. Each needs the same fallback, the now-unused "" locals dropped, and the comments updated. A test should decode malformed JSON with a null activity and check that the posted error text is non-blank and that the error path runs.